Models such as OrderSuccessModel cannot be supplied by the app's dependency-injection setup, and their Gson and Application fields are never filled in. The stored access token is also read through a helper with an unclear name. The models should be injectable and read the token in a readable way.

Right now OrderSuccessModel has a plain public constructor that takes an IRepositoryManager, and its gson and application fields carry no annotation. Dagger probably cannot build the model, and those fields stay null. In getRecommendations the saved token comes from com.linsh.utilseverywhere.f.a("accessToken"), which is hard to read. I will mark the constructor and both fields with javax.inject.Inject rather than wiring the model by hand in a module, because that matches how the repository manager already reaches BaseModel. I will also switch the lookup to SharedPreferenceUtils.getString("accessToken").

The token still goes between the accessToken parameter and studentId, and a missing token is still passed through as-is. The same two edits belong in the sibling models, such as PayMethodModel and SettingModel; SettingModel reads its token once, at construction. A test should check that the model can be built by injection with gson non-null, and that the stored token reaches the service in the middle position.